On the "mine" profile screen, one edit dialog is reused for several fields. After the second phone number is edited, opening the email editor no longer shows the full saved address. Each field's editor should always prefill that field's complete current value, so users can edit it.

In EditDialog.setTextView, the text of the target TextView is copied into mEditText first. Only after that are the input type, the InputFilter array and setMaxLines set up for the new field. Filters also act on setText, so the prefill passes through whatever filters the dialog kept from the field it edited last. The test already notes that the dialog built on the email edit is used for the second phone. So after phone2 is edited, the phone's length filter is probably still active when the email is copied in, and the address gets cut short. The simplest fix is to do the setText last, after this field's filters are in place. Resetting filters up front would also work, but it adds code on every path for little gain.

In HomeMineTest, after saving phone2 I click the email field and check that the latest dialog's R.id.edittext holds exactly "zm@example.org". Then I dismiss the dialog, so the address edit that follows still works. I also assert that the R.id.city view shows "河北省保定市" after the picker saves, so the label stays pinned to the saved address.